The dictionary tables have moved to the tbdm naming scheme with f_-prefixed columns. The approve-detail controller test still seeds its dictionary values into the old dm_dict_value table, so the detail no longer finds them. The test's seeding needs to match the current dictionary-value schema so the detail lookups resolve against real data.

At present, the dictionaries() helper in ApproveDetailControllerTest creates dm_dictionary if it is absent. It also creates a dm_dict_value table with columns id, dictionary_id, father_id, code, name, level, "order" and remark. Then, for each of ten dictionary keys not yet in dm_dictionary, it inserts one value row with code '1'. The name on that row is "是" for noYes and the key itself for every other key. The dictionary-value data now lives in tbdm_domainvalue, with f_id, f_dicno, f_pid, f_code, f_name, f_level, f_corder and f_remark. That is probably why rows seeded into dm_dict_value go unseen. Other tests are making the same move for districts, where dm_district and dm_district_item become tbdm_district and tbdm_district_item.

I am changing only the value table. The create statement and the insert move to tbdm_domainvalue, and each old column maps onto its f_ counterpart. This also drops the need to quote "order", because f_corder is not a reserved word. dm_dictionary keeps its name, since the header lookup still reads it. I still need to check whether its rename is separate or still pending. The test should pin down that each key's detail label resolves, and in particular that noYes shows "是".